RenameProjectDialog still takes its parent as the old Context type. The rest of the codebase now passes a SelectionHandler5 as the UI/parent context, including ProjectContext.getContext(). Callers should be able to open the rename/create project dialog with the context object they already hold, without converting types.

Right now RenameProjectDialog.showRename and the private constructor both take a Context parent. The constructor wraps it in new ProjectContext(parent) for its super call. showRename passes the same parent to DialogHelper.showDialogFor. The rest of the code is moving to SelectionHandler5 as the parent or context type. ProjectContext's getContext and getFallbackContext, ButtonBarPanel, Errors.reportIoError, TagBranchPanel and others already take or return it. A caller holding a SelectionHandler5 therefore no longer fits this dialog's signature. I only change the parameter type in showRename and the constructor. The body stays the same: the create flag, the null check on item, and the ProjectContext wrapping.

Adding an overload or an adapter that still accepts Context would just keep the old type alive. A plain type swap matches how the sibling panels are being handled. I still need to check that the ProjectContext constructor and DialogHelper.showDialogFor accept a SelectionHandler5, and that every caller of showRename now passes one. Compilation is the main test. A simple test could also check that the dialog still builds with create true and with create false.